Several click-listener callbacks and presenter references have misleading names. Parameters that carry a single item are called things like detailList, abroadList or programTourList. Presenters hold an activity through a property called fragment. Rename them so each name matches what it actually holds, which makes the navigation code easier to read and maintain.

In InboundDetailActivity the listener callback receives one DetailDomesticModel but calls it detailList. The presenter's back-reference is assigned through presenter.fragment, even though this is an activity. The other adapters follow the same pattern. OutboundDetailAdapter, InboundTourAdapter, TrainTicketAdapter, TicketsAdapter, PromotionAllAdapter, ProgramTourAdapter and the rest name a single model as if it were a list. None of this is a bug in behaviour, but it misleads readers. I'll rename each parameter to the entity it carries, such as tour, city, country, railpass, attraction, promotion or programTour. I'll also rename the presenter property to activity.

Kotlin overrides don't have to reuse the interface's parameter names; a mismatch only produces a compiler warning. So the interfaces and their implementations should change together to keep them consistent. ProgramTourAdapter calls onItemClicked(programTourList = it) with a named argument, so that call has to become programTour. Renaming the presenter property touches every presenter declaration and every assignment, including PageSearchActivity. Other uses of it probably still need a look. A rename like this only needs a successful build; no new test is required.